The guest list header loads its blurred background, the cover of the entry's first page, through calls with unclear single-letter names on Glide types. It is hard to read or maintain, and it probably does not match the Glide API the project builds against. The load should use Glide's named public calls and behave the same: no animation, the theme loading colour on error, a pass-through listener and the same blur.

Today `loadBackground` takes `pages.get(0).cover` and runs a Glide request whose steps and types are only letters: `l.c(...)`, `.f()`, `.e(...)`, a listener typed `f.f<String, b_2>`, and a target typed `f.b.m`. Their meaning is unclear, and they probably do not resolve against the Glide 3 public API. I read them as Glide 3 calls, map each one to its named form and keep the order: `Glide.with(context).load(url)`, `dontAnimate()`, `error(R.color.app_theme_img_loading_bg)`, a `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` both return false so Glide still handles the result, then `bitmapTransform(new BlurTransformation(context, 14, 8))` and `into(view)`. I could drop the listener, since it does nothing. I keep it so this stays a straight translation with no change in behaviour. Routing this through a shared image helper is another choice, but the blur transformation probably needs Glide directly.

The empty-pages case is not changed by this work: `pages.get(0)` still throws when `pages` is empty, so that needs a separate look. Another binder in the same area moves from `ImageLoadHelper.loadRoundedImage` to `ImageLoader2.loadImage`. I should check that other places calling Glide the same way get the same cleanup. A test should confirm that the background loads blurred from the first page's cover, shows the loading colour when the URL fails, and does not animate.